When a meal's recipe list opens (for example "num" 100), its toolbar should show that meal's name, such as breakfast. The category screen tests check only the listed recipes and the tap that opens one, so a wrong or missing title would go unnoticed.

The existing test starts the activity with "num" 100, checks that the titles are Porridge and Omelette, and clicks the second row to check the started recipe activity. It never looks at the top bar. I want the meal case to assert that the Toolbar found by R.id.topToolbar has the title R.string.mealBreakfast. Meal 100 is probably breakfast. I resolve the string through the ApplicationProvider context rather than hard-coding the English word, so a change to the text or a translation does not break the test.

I need the androidx.appcompat Toolbar import. Toolbar.title is a CharSequence, so comparing it with a String only passes if the activity sets a plain String. If it ever sets a styled text, I would compare with toString instead. The recipe checks and the tap check stay as they are.